Several search and all-items queries repeat the same steps to detach change listeners from the previous Realm result set and swap in the new one. This should happen in one shared place, so every query handles the swap the same way and future fixes land once.

Right now, each query path in SearchQueryAction, both the string search and the all-apps query, handles a non-null result the same way. If lastResults is non-null and still valid, it removes all of its change listeners. Then it stores the new results in lastResults before adding a listener that calls emitResults. ContactSearchUseCases copies this block into its search and all-contacts paths. Because the swap is copied in four places, a change to the validity check or the listener cleanup would have to be made in each copy.

I'll move the swap into a static helper, ChooseItemUseCase.replaceResults. It takes the old and new results, cleans up the old set, and returns the new one for the assignment. I'm not building a base class because these classes sit in different hierarchies. The helper has to keep the current behaviour exactly: do nothing with a null or invalid previous set, and remove listeners only from the old set, never the new one. Tests should cover a null previous set, an invalid previous set, and a valid previous set that loses its listeners while the returned set is the new one.